During a load test, virtual users ignore the cookies the server sets in its responses. A user logs in, the server sets a fresh session cookie, and the next request still goes out with the session cookie from the recording. Every user therefore acts as the recorded session rather than as itself, and per-user sessions break. Each virtual user should keep the cookies its own responses set and send them on later requests, in place of the recorded values. Dataset substitution in the same requests must still give each user its own value.

In `VirtualUser`, each recorded transaction is replayed in a fixed order. `buildRequest(recorded, _state)` builds the request, `sendCookies(txn.getRequest())` attaches cookies, `context.transact(txn)` sends it, and then the recorded extractors run over the response, each inside its own try. Nothing in that sequence reads the `Set-Cookie` headers from the response. The per-user `_state` is probably where `sendCookies` takes its values from, and it never learns about cookies the server hands out during the run. So a later request carries whatever `_state` already held, which is probably the recorded cookie. A login that issues a new session per user is lost on every following page.

My plan is to capture cookies right after `context.transact(txn)` returns. I parse the response headers with `Cookie.parseSetCookieHeaders` and write each cookie into the user's jar with `_state.setCookieValue`. `Cookie` exposes name and value as bytes, so I turn them into strings with ISO-8859-1. That maps each byte to one char and does not alter header bytes the way a UTF-8 decode might. A cookie with no value is passed on as null rather than as an empty string. How `_state` treats a null, clearing the cookie or something else, still needs a look.

I considered doing this lower down, in the transaction processor or the context. The cookie jar belongs to the virtual user, though, and `VirtualUser` already owns both `_state` and the outgoing cookie handling, so this is the natural place. I put the capture before the extractor loop rather than after it. That way an extraction error does not decide whether the jar is updated, and extractors that look at state see the new cookies. The capture does not check the status code, so a response that sets a cookie counts even when it is an error page. If several headers set the same name, the last one applied wins, which matches what a browser does. Path and domain attributes are probably not honoured by a plain name-to-value jar, and that is acceptable for this case.

Nothing else in the class has to change for the cookie handling. The test file needs the new imports and a list to record what the server sees.

The test has to prove two things at once: each user sends the cookie its own login set, and dataset substitution still gives each user a distinct value. I'll extend the local `HttpServer` handler. On `/login` it adds `Set-Cookie: sess=u<n>`, with n taken from the request counter so each login gets its own value. For every other path it records the query plus the `Cookie` header in `_seen`. The test opens a temporary repository holding a `users` dataset with `ann` and `bob`. It builds the profile with `/login`, then appends a recorded `GET /page?name=zed` that carries `Cookie: sess=v4abc2`. The `zed` region is replaced by a `DatasetParameterSource` on `users.name`. Repeats are capped at 1, the controller gets the repository through `setLoadtest`, and afterwards the repository is closed without saving.

The assertions are that `_seen` holds exactly two entries, that they are distinct, and that each matches `name=(ann|bob) sess=u\d+`. The regex matters because it rules out the recorded `sess=v4abc2` still being sent in place of, or alongside, the fresh cookie. The distinctness check catches users sharing both one jar and one dataset row. I'm reading the profile helper as running two users, which the count of two relies on.